In EditAssignedTime, the field names do not match the types they hold. The AppController instance is called cloudSync, even though it also formats dates and builds task paths. The AppPrefs instance is called appHelper, even though all it does is answer preference questions such as tablet, small phone or 12-hour display. EditGoalSpan inherits both fields, so the misleading names spread there too. Please rename these fields to names that say plainly what they are. Behaviour must stay exactly the same, and EditGoalSpan must keep compiling and working.

EditAssignedTime keeps two package-visible collaborators. One is an AppController stored in a field called cloudSync. The other is an AppPrefs stored in a field called appHelper. onCreate builds appHelper first, because the theme choice depends on appHelper.isTablet() and has to come before setContentView. cloudSync is built after the theme is set. Later, appHelper drives adjustLayoutWidth, the condensed header padding through isSmallPhone, and the 12-hour formatting in updateStartTimeText and updateEndTimeText. It is also handed to TimePickerDialog2. cloudSync is used here only to push the ASSIGNEDTIME change after the update.

The names are the problem. cloudSync suggests a sync object, but the type is AppController. In the subclass it also calls buildTaskPath and formatDateTimeString, which have nothing to do with sync. appHelper hides the fact that it is a preferences wrapper. I want the names to follow the types: controller for the AppController and prefs for the AppPrefs. I'm choosing a plain field rename over wrapping the fields in getters or changing what the subclass sees. The fields are already inherited directly, and adding accessors would only add surface without making anything clearer. Renaming the type itself is out of scope.

Nothing about the construction order changes. prefs is still created before the isTablet check, and controller is still created before the database is opened. Each call site keeps the same receiver method and the same arguments: pushCloudChangeForId with CloudSync2.SyncTable.ASSIGNEDTIME, isAmPm, isSmallPhone and isTablet. So there are no new edge cases. The only risk is a reference I miss, which the compiler will catch. It could also happen that a subclass declares its own field with one of the new names and shadows the inherited one, so I should check for that.

EditGoalSpan extends this class and uses both fields. It calls buildTaskPath when loading the title. It calls pushCloudChangeForId with GOALSPANS when deleting and when updating. It calls formatDateTimeString for both date labels. It passes both fields into the two DatePickerDialogs constructions. All of these need to switch to controller and prefs together with this class. Any other subclasses or same-package classes that reach these fields probably need the same edit, so I'll search the project for the old names before I'm done.

A rename like this mostly relies on the build for verification. Beyond that, a test should confirm that saving an assigned time still updates the row and pushes a cloud change for the ASSIGNEDTIME table. It should also confirm that deleting or saving a goal span pushes for GOALSPANS. The start and end button text should still switch to 12-hour format when the preference asks for it. Finally, the tablet dialog theme and the 500 dp content width should still apply only when isTablet is true.